The holder for the URI that the splash screen receives is named as if it held an image, and its field is called imageUri. In fact it carries a deep link whose host (question, answer, room, chatting) MainActivity dispatches on. The naming misleads readers and should say what the value really is.

In the application's onCreate, a singleton holder is created lazily inside a block synchronized on the holder class. SplashActivity stores the incoming ACTION_VIEW data in that holder's field. MainActivity.setupListeners reads the field, checks the host for "question", "answer", "room" or "chatting", and clears it after handling. Nothing there treats the value as an image, so the name ImageUriHolder.imageUri is simply wrong. I am renaming the class to DeepLinkHolder and the field to deepLink. The creation logic stays as it is: the same null check, the same synchronized block, the same static instance. I am not switching to a different pattern, because this change should only clarify naming.

Every reference has to move together: the import and initialisation in the Application class, the write in SplashActivity, and every read and reset in MainActivity. Other files that change along with these probably contain the class itself, and any remaining users still need a look so that compilation does not break. Behaviour should not change. A test should check that a VIEW intent's data is still stored, routed by host and cleared afterwards.